ScreenView talks to its reactive streams through unclear names: its disposables are typed `ih.a_2`, and it calls `.e`, `.d`, `f0` and `h()` on view-model streams and on the screen state. Nobody can tell what these calls do without tracing them. Sibling views are moving to the standard RxJava 3 types and method names. ScreenView should read the same way, so its subscription and state-update logic is clear and easy to maintain, with no change in behaviour.

Today ScreenView keeps its subscriptions in a container typed `ih.a_2`, built lazily. It listens to `viewModel.onRequestResponse` and `viewModel.loadingChange` through `.e { }`. It registers the actions observer with `disposables.d(observer)`. In `applyResponse` it reads the current state with `state.h()` and pushes the merged map with `state.f0(...)`. Elsewhere, `onRequestResponse` and `loadingChange` are declared as RxJava 3 `Observable`s. The container behaves like `CompositeDisposable`, and the state probably acts like a `BehaviorSubject`. So I can map these one-to-one to `CompositeDisposable`, `subscribe`, `add`, `value` and `onNext`. Other views such as StateTextView and StateWaitingView are getting the same renames, so I'll follow their pattern.

I keep this to renaming only. The lazy init, the early returns when `response.keys` or `screen.model.state` is null, and the `updateStateMap` call all stay as they are. I leave `actions.d(observer)` and the `oh.c_2` observer alone for now, because their real names still need a look. I need to add the `CompositeDisposable` import. A test should check three things. A response with keys writes the merged map into state. A response without keys, or a screen without state, leaves state untouched. The actions observer is disposed when `disposables` is cleared.